The generated-style view binding classes for our layouts, such as the error screen binding and the dynamic element wrapper bindings, don't agree on what they depend on. Some implement an unclearly named interface and look up children through a helper in an unrelated package. One imports a different ViewBinding type. All of them should rely on the standard AndroidX view binding library, as any ordinary Android project does. That keeps them consistent, lets callers treat them as the usual binding type, and removes the dependency on code that has nothing to do with layouts.

Right now ErrorScreenViewBinding implements a_2 from w3. It finds each child with ViewFinder.findView(rootView, id), which is imported from app.billing. The wrapper bindings for the mini teaser, slider and teaser do the same. GuestCheckoutFragmentBinding mixes approaches: it already implements a ViewBinding, but from a bare viewbinding package, and it still calls ViewFinder. Nothing about a layout binding should depend on a billing package or on an interface whose role is unclear. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so callers and tooling see the normal contract.

I'll keep each bind method's structure as it is. Every lookup assigns id, checks for null and breaks out of the missingId block, so id still names the view that failed. findChildViewById returns null for a missing child, so the null checks stay valid. The generic return type infers Button, TextView, Flow, RecyclerView or StyleableTextView from the assignment, so no casts are needed. The errorScreenNetwork field stays a plain cast of rootView, because the root is the view itself and not a child.

This has to cover every binding class in the package, not only the ones I touch first. The androidx.viewbinding artifact must also be on the module's classpath, and I still need to check that. A test should inflate each layout and bind it, then confirm each field is the expected view. It should also remove one id and check that the failure path still reports that id. I should look at the end of bind to see exactly how it reports the failure.